The order adapters call CommonUtils helpers under inconsistent, overlapping names. For the discount/change-price label one adapter uses setDiscountText, another showDiscount, and the same split exists for the per-SKU change amount. The helpers need consistent, clearer names, with every caller switched over, and nothing shown to the user should change.

In NeedOrderAdapter the order row fills tv_discount through CommonUtils.setDiscountText, passing the order's discount and change_amount. Each SKU row fills tv_change_price through setChangePriceText, and then appends a bracketed discount suffix when the discount is not -1. Other adapters do the same thing through differently named helpers, such as showDiscount and showChangeAmount in the supply order adapter. That makes the utility class hard to navigate. The helpers are being consolidated under one naming scheme, so this file has to move to the new names: setPrivilegeText for the order-level label and setModifiedPrice for the SKU change amount.

I'm only changing the call targets. The arguments stay the same, and so does the suffix logic that follows, including Double.parseDouble on the discount. I'm assuming the renamed helpers keep the same signatures and behaviour. I still need to check that the old and new implementations format identically before I delete the old names. A test should pin down that the text set on tv_discount and tv_change_price is the same before and after for a few cases: a discount of -1, a real discount, and a zero or non-zero change amount.